The class in app.main.core.stats that records playback statistics for the player screens is called AccountSync. It has nothing to do with accounts or syncing, so readers are misled about what it does. Rename it to PlaybackStats to match its purpose, keeping behaviour unchanged.

The class's own doc comment says it keeps playback statistics for the player screens in a separate preferences file. Those statistics are plays by player, download-only openings, stops, and retried failed loads. Its constructor opens the SharedPreferences file named "PlaybackStats". Yet the class is named AccountSync, and ProVideoActivity holds it in a field called playerLauncher, so neither name says what it is. I'm renaming the class to PlaybackStats, which matches both the comment and the preferences file name. The file moves with it, and the package stays app.main.core.stats.

In ProVideoActivity, the import, the field type and the construction in the setup code all need the new name. ProWebViewActivity needs the same three changes. I'm leaving the field names playerLauncher and playerHelper alone to keep this a pure rename. The preferences file name doesn't change, so stored stats carry over. Nothing behavioural changes, so the check is just that the project compiles and that no other references to AccountSync remain anywhere.